The module-loading helper in CalvatorPay names its loop variable `tuple`, even though each element is a `DependencyModule`. That makes the code misleading to read. There is also a leftover `java.util.HashSet` import. Tidy both so the code reads clearly, without changing behaviour.

In `loadModuleIfNotAdded`, each `DependencyModule` in the list is bound to a lambda parameter called `tuple`. When `loadedModules.add(featureName)` returns true, meaning the feature has not been recorded yet, the helper calls `loadKoinModules` with that entry's `modules`. The name `tuple` probably dates from an earlier pair-based shape. It no longer fits the typed element, so I'm renaming it `dependencyModule`. The guard and the call stay exactly as they are, so behaviour does not change.

The explicit `java.util.HashSet` import is probably unused, since Kotlin has its own `HashSet` alias. I'm removing it, but I still need to check how `loadedModules` is declared so the file keeps compiling. This is a pure refactor, so the tests only need to keep confirming two things: a repeated feature name loads its modules once, and distinct names each load their own.